When game previews finish loading, the schedule screen has no way to put them into the calendar weeks it already shows. Each week should be rebuilt with the games that fall inside its dates, be marked as failed when the load failed, and be flagged when it contains today. Mobile weeks must keep the day the user had selected and carry the current location filter; TV weeks only need the grouped game list. The row builder also has to work with the current calendar, date and dependency-injection types, so that the schedule shows the right days, labels and order again.

Right now `ScheduleRowBuilder` reads dates through short, unclear accessors: `startDateTime.a` to group games, `date.c.i()` for the month number, `date.i()` for the weekday, `date.d` for the day. It gets "now" from `zoneProvider.now()` in `buildRows` and from `labels.dateUtils.now()` in `groupRows`. It also satisfies `TabsEvent` by overriding `defaultStyle`. The calendar model now has named fields (`date.month.number`, `dayOfWeek`, `day`, `year`), and the time helpers are `Time.MIDNIGHT`, `LocalDateTime` and `DateUtils.now()`. So I am moving every accessor over to those names and taking today from `DateUtils.now().date`. I am also replacing the `defaultStyle` override with `getKoin()` returning `GlobalContext.get()`, since `TabsEvent` now wants that.

The missing feature is a step that takes a list of `CalendarWeek`s and a list of `GamePreview`s and returns rebuilt weeks. I am writing it as an extension on `ScheduleRowBuilder` next to the class, not as a new member. That way it can reuse `buildRows` and `groupRows` without growing the class itself. For each week, a `DateSpan` from `startDate` to `endDate` picks out the previews whose date it contains. `hasContent` is whether any previews matched, `loadFailed` is `!success`, and the current-week flag is whether the span contains `today.date`.

A `MobileCalendarWeek` gets its day strip from `buildRows(range, weekPreviews, true, true, false, selectedDayId)`, so games are shown, month labels are on and weeks are not padded. The location passed in becomes its filter. A `TvCalendarWeek` gets just `groupRows(weekPreviews)`. Any other week passes through unchanged.

Selection has to survive the rebuild. I find the first `Day` in `week.days` whose `isSelected` is true and reuse its id. A week can have no selected day, so `selectedDayId` on `buildRows` becomes nullable. The comparison `selectedDayId == dayId` then just yields false, which is the behaviour I want. The day id still has to be built as year, month number and day, because the stored id came from the same format.

In the date-header labels, tomorrow and yesterday are currently found by rebuilding the local date-time plus or minus one day and resolving it back in the zone. I expect `plusDays` on the zoned value to move along the local date and re-resolve in the zone, which is the daylight-saving behaviour the comment describes. I should confirm that on the zoned type before relying on it. Two smaller fixes: `SportLookup.parseSport` takes varargs, so the names array needs spreading, and the row type is now `ScheduleGame`, which holds its `GamePreview`, so sorting within a date uses `row.game.startDateTime`. I am also renaming `kind` to `mode`. The comment above the `when` still says "Kind 0", which I can align while I am there.

Callers also need a look. The schedule view model constructs this builder and will probably call the new merge once previews arrive, probably via `CalendarState.copy`. That merge step does not exist yet, so I need to check how the view model builds and replaces its state. `orZero` now comes from its own package, and its import must follow.

For tests, I want cases for the merge. A mobile week with a selected day should keep that selection. Previews outside a week's range should be excluded, and a week with none should have `hasContent` false. A failed load should set `loadFailed`. Only the week containing today should be current, and a TV week should carry grouped rows. For `groupRows` in date mode, the today, tomorrow and yesterday labels should appear, the "MMM d" fallback should apply to other dates, and rows should be ordered by start time under their header. For `buildRows`, month labels should appear only on a month change, and `dayId` should match the selected id.